Several Robolectric tests check the same thing on an expired token: the login screen opens, the error title appears, and the stored token is cleared. Each test repeats this wait-and-assert block, and the channel-player test checks for a hard-coded Russian "Ошибка" instead of the error-title string resource. The tests should share one definition of what a 401 does, so they stay consistent.

Today PlayChanelActivityTest, MainActivityTvTest, VideoTabTest and CameraTabTest each poll with waitUntil until peekNextStartedActivity is non-null. Each then asserts that the started component is LoginActivity, that shownTexts contains the error text, and that dataManager().getToken() is empty. The copies have already drifted: the channel-player test matches the literal "Ошибка", while the others use getString(R.string.dialog_error_title). That literal is probably the same text, but a change to the resource would silently break only one test.

I'll put one static helper in AppTestSupport next to waitUntil and shownTexts, since every test already imports from there statically. It takes the Activity so it can shadow whichever screen triggered the 401, and it throws InterruptedException like waitUntil. AppTestSupport then needs LoginActivity and assertEquals imported, and three of the test files no longer need LoginActivity. The checks that differ between tests stay in each test: the null player data source, isFinishing, and the preserved user login. The helper must keep getNextStartedActivity after the peek so the intent is consumed in the same order as before. All four tests should still pass against the resource-based title.